The decoration-style screen and its sibling list code have misspelled, misleading local and field names, such as the typo'd list of decorative styles, a placeholder-looking name for each built model, and "detailCategori" in the adapters. They make the code hard to read and search. The names should be cleaned up to say plainly what each one holds, with no change to behaviour.

In FragmentTextDecoration, the field `decotrative_style` holds the `ModelEmoji` items built from `dataBaseHelper.getAllDecoration()`. Each item goes through a local called `decoimot` and the list is then passed to `DecorationStyleAdapter`. Both names are typos or unclear. The same kind of noise sits in FragmentEmoji, whose category model is a local named `list`, and in CategoryAdapter and DecorationStyleAdapter, where the row model is `detailCategori`. I'll rename the field to `decorativeStyles` and the loop local to `decoration`. In the adapters the row model becomes `decoration` or `category`, and in FragmentEmoji it becomes `category`. I'm not renaming `ModelEmoji` itself or its getters like `getCat_name`. That would spread far beyond these files and mix a readability pass with an API change.

This is a pure rename, so nothing about behaviour should move. The "Y" premium check, the log tags in CategoryAdapter and the adapter constructors all stay as they are. The field is private, so no outside code can depend on its old name. Every use inside the fragment still has to be updated, including the adapter argument. No new test is needed beyond a compile check and confirming that the decoration and category lists still render with the same lock icons.